The call screen's view model now lives in its own package, but the current-call listeners still expect it where it used to be. The code no longer builds. The conference switch on a connected call reaches the model through a name that no longer resolves. The build must compile again, and moving to or leaving a conference must keep working.

CurrentCallListener is constructed with `viewModel: CallViewModel`. When a call reaches Connected, it checks for a conference. If there is one, it calls `callViewModel.showConference(call)` and sets `isSwitchToConferenceNeeded`. If not, it calls `callViewModel.hideConference()`. The type moved from `calls` to `viewmodel`, so the listener and its siblings in app.currentcall need to import `viewmodel.CallViewModel`. The `callViewModel.` qualifier is a name I can't tie to anything in this class. Bare `isSwitchToConferenceNeeded.value` suggests the surrounding block already runs with the view model as receiver, so I'll call `showConference` and `hideConference` unqualified. I'm not adding a new field for this.

Because CallViewModel now sits in another package and calls helpers like `fetchDeviceName`, those helpers can't stay file-private. Whether `showConference` and `hideConference` are visible from app.currentcall still needs a look. A test should drive a call into Connected with and without a conference. It should check that the conference is shown and the switch event fires in the first case, and that it is hidden in the second.